The video player code calls the player library through names like `b_2`, `x()`, `q(...)`, `v(...)` and `C()`. Nobody can tell from them what a call does: set mute, back out of full-window mode, or release all videos. The players should go through the library's proper, readable entry points, with mute and release behaving exactly as they do now. Readers can then follow the code, and the calls stay matched to the real library API.

In this player class, the mute checkbox listener and `syncMute` both call `b_2.x().q(...)` with the checked value, and the import pulls in `com.shuyu.gsyvideoplayer.b_2`. It is unclear what these names mean. From the call sites, `x()` gets the shared manager instance and `q` sets the mute flag. Another fragment already uses `GSYVideoManager.instance().setNeedMute(false)` next to `GSYVideoManager.C()`, so the project mixes both styles. I will switch this file to `GSYVideoManager.instance().setNeedMute(...)` and fix the listener comment to name the real call. The behaviour stays the same: the listener still fires only when the checked state actually changes, and it still forwards the value to `muteListener`.

This cannot be done in one file. Every caller has to move together, or some will refer to names that no longer resolve. That covers `b_2.v` becoming `backFromWindowFull` in the activities' back handling, `C()` becoming `releaseAllVideos()`, and callback overrides such as `j`/`r`/`T`/`l` becoming `onPlayError`/`onPrepared`/`onEnterFullscreen`/`onQuitFullscreen`. A build that compiles with no remaining `b_2` references is the main check. A useful test is that toggling the checkbox, or calling `syncMute`, sets the manager's mute flag to the matching value.